On the evaluation notice screen, loading more notices can go wrong in several ways. If the network is down, the user is missing or the token is empty, the pull-to-refresh spinner keeps spinning. A failed load-more request still counts its page as loaded, so the next scroll skips that page. A later page that comes back with no data wipes out every notice already on screen. These failures should leave the list and the spinner in a sensible state.

Right now the loading method returns early for three reasons: no network, a null userInfo, or an empty token. None of those paths touch swipeRefreshLayout, so a refresh started by pulling down never stops. Before a load-more request the page counter has probably already gone up. When the request fails, either because the network is unavailable or because the response code is not 200, nothing rolls the counter back, so the next attempt asks for the page after the one that failed. In showList a null list always calls adapter.clear(), even when it answers page 2 or later, and that throws away rows the user has already scrolled past.

My plan is to stop the spinner on every early return. I only decrement page when the load is not a user refresh (userRefresh is false), because a refresh resets to the first page rather than moving forward. For the network failure I decrement right where the code returns early. For server errors I decrement in the response callback whenever wrapper.code is not 200. The missing-user and empty-token paths only get the spinner fix; I'm not sure page was bumped for them in a way that matters, and that still needs a look. In showList a null list clears the adapter only when page == 1. On any later page it marks the recycler as having no more data with setHasMore(false) and puts the adapter in load state 3, which presumably means loading is finished.

Tests should check three things. First, the spinner stops on each early exit. Second, a failed load-more asks for the same page again on the next try. Third, a null result on page 2 keeps the existing rows and ends load-more.